The homepage's pushed-lessons section never shows anything. Every load or pull-to-refresh ends in the timeout error state, because the presenter gives up and says there is no list of pushed lessons. Teachers therefore cannot see, from the homepage, the lessons that are pushed to them and still waiting for an answer. Full-time teachers should see the untreated lessons they can accept, and part-time teachers should see the open lessons they can grab. A real failure should still reach the view as an error. Accepting a lesson from this list must keep working with whatever item the list now shows.

Right now `loadPushCourses(pullToRefresh)` does no work. It hands the view `onTimeoutError` with an `UnsupportedOperationException` saying there is no pushed-lesson list endpoint. The comment above it blames the API service. But `NetApiWrapper` already has the arranging list calls, and `SmartTestLessonPartTimeListModel` is already imported here, so the data is there. Nothing is fetching it.

Which list to ask for depends on the teacher. I'll branch on `UserSession.getCurrentUser().getFullTime()`. Full-time teachers call `getFullTimeCourseArrangeList(FullTimeCourseArrangeModel.STATUS_UNTREATED, 1, 20)`, which returns a `SmartTestLessonFullTimeListModel`. Part-time teachers call `getPartTimeCourseArrangeList(0, 0, 20)`, which returns the part-time list model. Both paths show only the still-open lessons, 20 at a time. I'll check the part-time arguments against the wrapper's signature, because the status and page meanings there are not obvious.

The two responses have different shapes. The full-time list uses `getList()` and the part-time list uses `getPersonCourseList()`. The view has a single `showPushCourses`. I'll copy each list into a fresh `ArrayList`, which probably lets one view method take either element type. I still need to check how `showPushCourses` is typed and how the adapter tells the two item types apart. A null result or a null inner list becomes null for the view, so it can show its empty state instead of crashing. On failure, both branches keep the old path, `onTimeoutError(e, pullToRefresh)`, so the refresh indicator still stops the same way.

Because the full-time items are now `SmartTestLessonFullTimeModel`, `bookFullTimeLesson` has to take that type instead of `FullTimeCourseArrangeModel`. It reads `getPushId()` and `getLessonMode()` from the item for `acceptCourse`. I'll confirm that the new model has both getters and that the fragment's click handler now passes the right type. `FullTimeCourseArrangeModel` stays imported only for its status constant.

There are a few cases to watch. A user whose full-time flag is missing could break the branch, depending on what `getFullTime()` returns. I also rely on `ifViewAttached` so the view is only touched while it is attached. A test should check three things. First, a full-time user triggers only the full-time call with the untreated status, and a part-time user triggers only the part-time call. Second, a null list reaches `showPushCourses` as null. Third, a failure calls `onTimeoutError` with the original throwable and the same `pullToRefresh` flag. It should also check that accepting a listed full-time item sends its push id and lesson mode.